Remove dead code from the custom nut and game views. In CustomNut the nut image view is looked up but never used, and it keeps an import of the rounded image library alive for no reason. CustomGame builds an ArrayList and discards it. This clutter misleads readers and triggers lint warnings.

In CustomNut's setup, the local img_nut is assigned from findViewById(R.id.img_nut) and then never read. Because of it, the file imports SelectableRoundedImageView only for that one declaration. The other views, nutLayout, mohreLayout, cardImage and borderImage, are kept in fields and are probably used elsewhere in the class, so they stay. I drop the local and its import. I leave the view in the layout, because the layout may still need the image even if this code never touches it. A quick search should confirm that nothing else in CustomNut refers to img_nut.

CustomGame has the same kind of leftover: a bare new ArrayList<>() whose result is thrown away. Once it goes, the java.util.ArrayList import is unused too. Neither removal has a side effect. findViewById only does a lookup, and the list is never stored. No behavioural test applies. The check is that the project builds without unused-import or unused-variable warnings and that both views still inflate and respond to clicks.